Using an item such as the cursed technique changer, the profession changer or a demotion item again straight away is no longer meant to work: each now has a short cooldown after use, as a player in the game would see. The test suites still equip and use these items back to back, so they no longer do what they intend. The tests should act like a player who waits out an item's cooldown before using it again, so they keep checking the real item logic.

Today `hold` in this test class just puts a fresh stack of the item in the main hand. The loops that reroll a technique with `CURSED_TECHNIQUE_CHANGER` run "use" and "click 0" with no ticks between passes. With a cooldown on the item, the second use in a row probably does nothing, so the loop that waits for `PlayerCurseTechnique` to reach -1 can use up its 400 passes without ever rolling Heavenly Restriction. `TestGame.pick`, `ItemsBlocksTest.hold` and the reroll loop in `CurseEnergyTest` have the same problem.

I don't want to hard-code a tick count everywhere, since cooldown lengths differ per item. So `hold` asks the player's cooldown tracker (`m_36335_().m_41519_`, whose names are unclear but which check whether the item is still cooling down) and runs "tick 1" until it is free. This matches a player waiting, and it stays correct if a length changes later. In the reroll loops I also add "tick 10" before "use", probably so the previous pick settles before the next one. `HandlersTest` gives a new demotion item through a command rather than `hold`, so it gets an explicit "tick 5", with a comment naming the item's 5-tick cooldown.

There is one edge case. Because `hold` may now run ticks, anything set on the player beforehand can be overwritten by the player tick. In the Hakari check I therefore set `PlayerCurseTechnique = 29` after `hold` and not before, so the profession menu still sees technique 29 and shows no sorcerer button. The tests should still pin down the chat message for the new technique, the one-item decrease in changer count, and the missing buttons for Hakari.